The leaderboard test does too much by hand. Before it reaches the home screen it grants the phone-state permission, sets the risk-statement flag, clears the app config, plants a session token and launches the splash screen twice. It then digs the voice fragment out of the fragment manager, calls performClick on the crown and relaunches the captured intent itself. Rewrite it so it gets to a logged-in home screen through the shared test setup and drives the journey with the shared tap helpers. Then it will exercise real navigation and stop breaking whenever login plumbing changes.

Right now LeaderBoardActivityTest.setUp repeats the whole login dance by hand. It grants READ_PHONE_STATE through Shadows, sets RiskStatementDialog.adoptedKey in SharedPrefs, clears AppConfig.config, mints a token from the stub Store, and then launches SplashActivity twice, keeping the second settled activity as the HomeActivity. None of this is about leaderboards. It pins the test to how login and splash work today, and every other journey test probably carries a copy of the same code. The Steps helper in com.brarito.guigui is meant for this. I'll replace the whole block with Steps.startLoggedIn(server, "13800000001"), which returns the home activity for Alice's account.

The order matters here. The gift records have to be seeded before login, just as they are now, so whatever the home screen or the boards load at launch can see them. That includes the backdated 900 from Carol, where createTime is set to seven days ago. So the gift(...) calls stay above the startLoggedIn call. I should check that startLoggedIn doesn't reset the store and wipe those gifts. Because the id(...) helper and the account numbers are unchanged, the names Alice, Bob and Carol should still resolve the same way.

In the test itself, the current code loops over the fragments to find HomeVoiceFragment, calls performClick on iv_home_king, pulls the intent with Host.nextStarted, checks the component name, and then launches LeaderBoardActivity from that intent itself. That skips the real startActivity path and assumes the crown always lives in that one fragment. Instead I'll tap R.id.iv_home_king through Steps.tap on the home window's decor view, which finds the view wherever it is in the hierarchy. Then I'll call Host.settle(home) and assert that the foreground activity is a LeaderBoardActivity. A failure message that includes the activity will show where the tap actually went if navigation breaks. Since settle hands back an Activity, I'll cast to LeaderBoardActivity at each getSupportFragmentManager call.

The week selector changes the same way: use Steps.tap on the wealth fragment's view with tvSelectWeek instead of a direct performClick. For the charm tab, calling TabLayout.Tab.select() skips touch handling entirely. Tapping the tab's own view with Host.tap goes through the same path a user's tap does. I should confirm that Tab.view is reachable from the test package in the Material version we use.

The assertions stay as they are, and they define what the test guarantees. On the wealth board this week, Alice's 500 puts her above Carol's 200, so tvName1 reads "Alice" and tvName2 reads "Carol". After switching to last week, Carol's 900 puts her first. On the charm board only Bob has received gifts. The Host.idle(10) calls after each interaction stay too, because the boards fill asynchronously from the stub server.

With this, a lot of imports go away: Manifest, Intent, RuntimeEnvironment, Shadows, SessionManager, SplashActivity, HomeVoiceFragment, AppConfig, SharedPrefs, Store and RiskStatementDialog. I'll add android.app.Activity, Steps and assertTrue. The find helper, tearDown and the home field are unchanged, although home is now assigned from Steps. No production code needs to change.